The local in ExperimentConfig.isInExperimentGroup that holds the page found in the group's list has a vague name, `num`, which hides its purpose. It should be renamed to say what it holds, so the method is easier to read. Behaviour must not change.

isInExperimentGroup walks the Iterable from getGroupPages(context). When an element's intValue equals pagePosition, it stores that element and breaks. It returns whether anything was stored. The variable is called `num`, which says only that it is a number, not that it is the matched entry. Renaming it to `match` makes the final `!= null` check read as "a page matched". This is the same clean-up I am doing for unclear locals in the guide's hashCode and in the weight view's `age` field, which actually holds a height unit.

I considered rewriting the loop as a plain boolean early return. I am keeping this to a rename so the control flow, the null check on groupPages and the Number cast all stay exactly as they are. Nothing outside the method uses the local. A test should confirm that it returns true when pagePosition is in the group, false when it is not, and false when getGroupPages returns null.